When the zone tops list is refreshed while a previous load is still in flight (for example after the user switches region), the new request is simply dropped. The screen then shows topics for the old region, or whatever the first request returned, and the user's refresh appears to do nothing. A refresh that arrives during a load should not be lost: once the current load finishes, the latest request should run.

Right now loadZoneTopics shows the loading indicator, logs currentRegion, and returns at once if isLoading is set. So a second call during a load is discarded, even though currentRegion may already have changed. The first response clears isLoading and feeds the UI, so the newer intent is never honoured. The inline comment even says the refresh is "dropped, not queued". I could cancel the in-flight observable and start fresh, but I'm not sure the API wrapper supports cancelling. Instead I'll keep the single-flight guard and add a reloadPending flag. It gets set when a call arrives during a load and cleared when a load actually starts. In both the success and the faild callbacks, after clearing isLoading, I check reloadPending. If it is set I call loadZoneTopics again and skip handing stale data or an error to the UI.

One subtlety is that the success callback may fire more than once. It logs isCacheData, which suggests a cached emission and then a network one. Once a reload has replaced zoneTopsObservable, late callbacks from the old observable must not touch the flags or the UI. So I capture the observable in a final local and return early when it no longer matches the field. Tests should check several things. A call during a load triggers exactly one follow-up load. Several calls during a load still give a single follow-up. The stale result is never shown. Failure with a pending reload retries rather than hiding the loading state.